The class that owns the Media3 player facade and the MediaSession player cannot be wired into the playback service. It reaches the player, the session, the track-selection parameters and the ID3 chapter frames through unclear types and one-letter accessors that do not match Media3's public API. The service now needs to host the session on the "zero-media3" thread, and the screen needs to follow it through a controller. The owner has to use the real ExoPlayer, MediaSession and DefaultTrackSelector types, and the service must be able to ask which token the installed player currently serves.

Today the owner takes a constructor argument of an unclear type `n5.r1_2`. It calls `a(idlePlayer)` on it and casts the result to another unclear type. Everything afterwards goes through opaque calls: `sessionHolder.a()` and `b(...)` for the session's player, `c(...)` for extras, `x0()` and `g0(...)` with `y3.l_2`/`y3.k_2` for track selection, `T(...)` for play-when-ready, and `m4.a_2` for chapters. The service that is about to exist builds a MediaSession around whatever player it is handed and reads `sessionHolder.token`. So the owner must take a plain `(Player) -> MediaSession` factory and keep the result typed as `MediaSession`.

I am mapping each opaque call onto its public counterpart and keeping the existing logic intact. `sessionHolder.player` becomes both the getter and the setter, so the rule holds that the session is moved to `idlePlayer` before any release. The video track handling stays the same: `buildUpon()`, `clearOverridesOfType(2)`, `setTrackTypeDisabled(2, sameChannel)`, `build()`. Listener wiring becomes `addListener`/`addAnalyticsListener` and the matching removes, including the rollback path in `attachOutput` and the swap in `swapOutput`. The idle check before `prepare()` now reads `playbackState == 1`. The poison watcher gets its thread from `playbackLooper`. Where the old code made an unclear call like `w1()` or `A()` just before touching state, it probably verified the calling thread, so I call the owner's own `checkThread()` there.

For the snapshot I read `playbackState`, `isLoading`, `bufferedPosition`, `currentTracks`, `videoFormat` and `videoDecoderCounters`. I still read the counters defensively inside `runCatching`. The counter fields I can name publicly are `renderedOutputBufferCount` and `droppedBufferCount`. The snapshot names `queuedMediaCodecOperations` and `lastFrameInitializationUs` do not obviously describe those, so that pairing needs a look.

Chapters need the most care. The window comes from `currentTimeline.getWindow(currentMediaItemIndex, …)`. A placeholder window keeps the current chapter source. A live or dynamic window clears it. The offset is `positionInFirstPeriodUs / 1_000`. Each track format's `metadata` is scanned for `ChapterFrame` entries. I skip a frame whose `startTimeMs` is negative, drop starts at or after a known duration, and keep an end only when it is greater than the start. The title now comes from the first `TextInformationFrame` sub-frame with id "TIT2", trimmed, and an empty string becomes null.

The service also needs a stable view of what the owner serves. `refreshState()` records the current output's token only when that output's player is the active facade's player. `ownsToken` requires that recorded token to match and `isCurrent` to hold. `snapshot` forwards to `getSnapshot`. `notifyObserver` becomes public so the service can route its observer calls through the same stale-binding guard. The class is renamed to match what the service refers to. The parameter type of `installSessionPlayer` is still unclear and needs checking against what the service passes in, though `applicationLooper` already covers the looper check.

Tests should pin these down:
- The session points at `idlePlayer` whenever a facade is released or replaced, and never at a released player.
- Session extras carry the epoch, the availability flag and the owner instance id.
- Video is disabled exactly when the channel is unchanged.
- Chapter extraction handles offset, duration clipping, end filtering and TIT2 titles.
- `ownsToken` stays false after a player switch until `refreshState` runs again.